The review service that screens are meant to use cannot be called from Java or from tests. Its callback parameters use unclear types instead of ordinary Kotlin function, Unit and Pair types, and its repository calls use-case and cache methods that don't match what those classes offer. Our product-review test skips the service and drives each use case on its own, with a fresh in-memory store for every summary. So nothing checks the real path. I want the test to go through the service end to end, sharing one store, and to show that a helpful vote appears at once in the next product summary.

Today the test in app.banner builds a submission and runs ReviewSubmitUseCase directly with blockingGet. It fetches the summary by running ProductReviewsUseCase with a brand-new InMemoryReviewStore each time, and it votes through PositiveReviewsQuery. It proves the vote landed by asking for a MOST_HELPFUL summary and checking that the voted review moved to the top. None of this touches the ReviewService that app code depends on. That service can't be reached from Java anyway. Its methods take callbacks typed with uf.l_2, t_2 and jf.k_2, whose meaning is unclear. The reviews2 ReviewRepository behind it calls run(...).b(...), loadRatings, loadStatistics and getCachedStatistics-style methods that don't line up with the use cases' execute and the data source's API.

First I fix the service so it can be called at all. The interface callbacks become Function1 of Result (or Pair, or a map of Pair) returning Unit. The repository subscribes with execute(...).subscribe(...) and DisposableSingleObserver. It uses the data source's getRating, getRatingsFor, putRating and putAllRatings. Those names still need a check against the data source class before I rely on them. With that done, the test can build one app.reviews2.ReviewRepository from the real use cases and the client. I give it a single InMemoryReviewStore and pass that same store to ProductReviewsUseCase, to the banner ReviewRepository and to the service itself. The two ReviewRepository classes share a name, so I fully qualify the reviews2 one.

I call the service rather than keep the per-use-case calls because the service is the path that matters. The shared store is the point: a vote is probably recorded through the store-backed feedback path and read back when the summary is built. With a fresh store per call, any per-user feedback state would vanish between the vote and the next read. The method names on the service are misleading. searchProducts submits a review, submitReview loads the summary, and fetchReviewStatus casts a positive vote. I leave them alone here and only call each one for what it really does.

From Java each callback is a lambda that adds the result to a local list and returns Unit.INSTANCE. A small generic helper then casts the first element to Result.Success and reads its value. This assumes the callback has fired by the time the method returns, which probably holds with the test client. If it arrives later, result.get(0) fails with an index error rather than a silent pass. A failure result fails the cast, which is acceptable in a test. The kotlin.Pair import goes, since the summary no longer packs a Pair by hand.

For the vote check I stay on MOST_RECENT instead of MOST_HELPFUL. Ordering by recency keeps the first-submitted review at index 1 both before and after the vote. So the assertion pins the helpful count on a stable item and does not depend on how the server ranks ties. It also lets me assert getHasGivenFeedback, which only shows up if the shared store flows through.

The test should pin the following:
- an average rating of 3.5 from a 5 and a 2, with two total reviews;
- one recommended and one not recommended;
- one five-star count;
- "Too sweet" first under MOST_RECENT;
- the earlier review carrying "2019" as its extra attribution;
- the vote callback returning the review id;
- that same review, still at index 1, showing a helpful count of 1 and feedback marked as given.